The capability model classes, including DeviceCapabilitiesServicePublishResponse and its siblings, do their null checks and equality comparisons through a helper, ParamChecks, that lives in the project's own package. The Kotlin runtime already ships the same operations, so we keep a separate copy of logic that should match the standard one. The serializers and equals methods should use the Kotlin runtime's helpers consistently across all these model classes. Parameter validation, serialized output and equality results must stay exactly as they are today.

Right now DeviceCapabilitiesServicePublishResponse imports ParamChecks. It calls ParamChecks.checkNotNull on the decoder in deserialize, and on the encoder and the value in serialize, each with a parameter-name string. Its equals compares the success field with ParamChecks.areEqual. The sibling classes follow the same pattern. VersionedBinaryCapability also uses the helper in its constructor, and both VersionedBinaryCapability and DeviceCapabilitiesServiceRequest use it in default-omission checks. Two examples are version against "1.0" and clientVersion against "android.1". Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides is redundant.

I'm going to swap the import for kotlin.jvm.internal.Intrinsics and change each call site to Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the same arguments and name strings. I could wrap Intrinsics inside ParamChecks or keep ParamChecks as a thin alias. That would keep two names for one thing, so a direct replacement is cleaner. The change is mechanical and spans every model file that uses the helper, not only this one. I still need to search for any remaining ParamChecks references before I consider deleting it.

For behaviour, the main question is whether Intrinsics.areEqual matches the old helper on nulls. It is null-safe: two nulls are equal, and one null is unequal. I believe the old helper behaved the same, but I should confirm that. The exception type thrown by checkNotNull may also differ, which matters for anything that catches it. Tests should pin down three things. A response serializes and deserializes back unchanged. equals holds for matching success values, including null ones. Default values such as "android.1" are still omitted unless defaults are requested.